On the player screen, turning the lock option off hides the collect (favorite) button in the title bar and leaves the screen-lock button visible. Disabling the lock should hide only the lock button, and the collect button should stay available.

In TorlevoPlyerView, setLockEnabled(enabled) calls binding.controlView.setCollectVisible(enabled). That is the wrong control. Any screen that switches the lock off loses the collect button, and the lock button id alivc_screen_lock stays on screen. The fix is to route setLockEnabled to the control view's setLockScreenVisible, which already exists. I'd rather point the existing method at the right setter than add a new flag or touch the collect logic. Whoever wants to hide collect should use setCollectVisible directly.

The regression test in PlayerScreensTest opens live playback and grabs ali_player. It forces the lock button visible first, so the test cannot pass just because the lock button starts out hidden. It then calls setLockEnabled(false). It should check that alivc_screen_lock is GONE and that alivc_title_collect is still VISIBLE. That second check is what pins down the original bug.